Koin's singleOf(::AiAssistant) has become ambiguous because AiAssistant has two constructors. The Fin chat screen still needs to build an assistant from the app's AI client and the auth session. Both the DI registration and the chat's construction call must keep working.

Today AiAssistant has a primary constructor taking an optional CreditsRepository. It also has a secondary constructor taking AiClient and AuthSyncCoordinator, which delegates to this(aiClient). With two constructors, the function reference ::AiAssistant no longer resolves to a single one, so singleOf(::AiAssistant) is ambiguous. rememberFinChat calls AiAssistant(aiClient, authSync), so I can't simply delete the secondary constructor without breaking that call.

I'll remove the secondary constructor and add a top-level aiAssistantOf(aiClient, authSync) function beside financialContextOf in this file. It returns AiAssistant(aiClient), which mirrors what the constructor's delegation did. The authSync parameter goes unused because the client signs in with the session itself. In the chat file I'll import aiAssistantOf under the alias AiAssistant, the same way FinancialContext is aliased, so its call site stays unchanged. A test should check that the Koin module resolves AiAssistant, and that the chat still gets a working assistant from the client.